Several test classes need to drive a pull-to-refresh list the same way the user would: start refreshing, fire the list's refresh listener, then wait until the server has answered and the list has stopped refreshing. Today that sequence is copied into each test: a private helper in one class and inline lines in another. It should live in one shared place so every test simulates a pull-down identically and future tests can reuse it.

In LocalCircleTest there is a private static pullDown that calls setRefreshing on the PullToRefreshListView. It then reads the private mOnRefreshListener field through ReflectionHelpers, calls onRefresh on that listener, and waits with ServerRule.await until ServerRule.answered() holds and the list is no longer refreshing. SearchTest repeats those same three steps inline. I need to fire the listener by reflection because setRefreshing alone probably does not deliver the callback under Robolectric. That detail is easy to get subtly wrong, so two copies already risk drifting apart.

The natural home is ServerRule. It already owns await and answered, and both tests already depend on it. I'll add a public static pullDown there. Because it is static it can call await and answered without a class prefix, and it needs the ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers imports. After that, LocalCircleTest drops its private copy and its two call sites become ServerRule.pullDown. SearchTest's three inline lines collapse into one call, and any imports those files no longer use should probably be cleaned up.

The behaviour must stay exactly the same. The existing tests pin it down. A reload against the failing root or an unreachable port must still end with isRefreshing false. The search refresh must still yield one item and switch the mode to BOTH.